The Sina, Tencent and Qzone weibo clients need to talk to a replacement API server, including for their login pages. Users want to point all three at that server with one setting, the system property mooker.weibo (a base URL ending in "/"), defaulting to a server on the local machine.

Today the Weibo class holds action strings and service constants such as QZONE and TENCENT but no server address, so the clients have no shared notion of which server they talk to. All three services live on one server under the sina/, tencent/ and qzone/ prefixes. So I want a single base URL in Weibo, read from the mooker.weibo system property with a local default, rather than one setting per service. It is a static final, so it is read once when the class loads. The new XUrlParams, QUrlParams and QzoneUrlParams then build their endpoints by plain concatenation from that base. Any other hard-coded addresses in the project still need a look.

There are edge cases. The value must end in "/" because nothing adds or checks the slash. The property must also be set before Weibo loads, since later changes are ignored. The redirect URIs are copied into QWeibo.redirect_uri and Qzone.qzone_redirect_url, so they follow the same base. Tests should pin the default when the property is unset, and check that an override (set before class load) yields, for example, base plus "sina/oauth2/authorize".